The login screen's code is hard to follow. Its HTTP callbacks take parameters named arg0 to arg3, and the parsed "data" object is called json3. A local in onKeyDown shares its name with a field. It also has casts that add nothing and an import nothing uses. Anyone tracing the login, bind or push-alias flow has to keep decoding these names. I want the names to say what the values are and the noise gone, with no change in what login does. Other screens with the same callback style should get the same treatment.

The login activity has several places where names hide meaning. The AsyncHttp-style handlers override onSuccess and onFailure with arg0, arg1, arg2 and arg3. Those values are really the status code, the headers, the response body bytes and the failure cause. The JSON object built from the "data" field is called json3, next to json and jsonObject. Catch blocks use e1 where no other exception variable is in play. In onKeyDown the local boolean is called flag. The response handler also reads a flag field in the flag==2 branch, so the same name means two different things in one file. That is probably the most confusing part.

My plan is a rename-and-tidy pass. The behaviour must stay exactly as it is:
- The callback parameters become statusCode, headers, responseBody and error, which match what the library passes.
- json3 becomes jsonData, because it always holds the parsed "data" member.
- The onKeyDown local becomes handled. Back still calls back(), menu is still consumed with no action, and every other key still falls through to super.onKeyDown.
- The e1 catch variables become e.

Then the casts. In both the login branch and the bind branch, each element of getotheropenid() is cast to Sign_In_User_Msg_bind_type before calling gettype, getusid and getaccesstoken. The iterator loops also cast it.next() to Map.Entry<String, Object>, but the iterator is already typed, so that cast is a no-op. I'll drop both kinds of cast. Once the element casts are gone, the Sign_In_User_Msg_bind_type import has no use, so it goes too.

Dropping the element casts is only valid if getotheropenid() returns a list typed with that element class. I still need to check its declaration in Sign_In_User_Msg before relying on this. If it returns a raw List, the code stops compiling and the casts have to stay. The Gson mapping of "data" into Sign_In_User_Msg does not change.

I'll also check that none of the renames collides with anything in scope. jsonData sits in the same anonymous class as jsonObject and json, so it is fresh. The catch variables inside the Runnable that calls mPushAgent.addAlias live in their own scope, so renaming them to e is harmless. The parameter rename in the small second handler that logs with a number tag is just as local.

Other screens use the same handlers and the same habits, so they should get the same pass for consistency:
- The fans list adapter, the comment fragment and the user centre all get renamed callback parameters, and the user centre's page-change listener gets meaningful parameter names.
- In the user centre, the else branches that only declared an unused ImageView go away.
- The love and subscribe settings screens lose an Intent and a Bundle they never use and a redundant result alias, along with a cast on a list element.
- The love settings screen's add_love parameter gets a clearer name.
All of these stay behaviour-neutral, and I'll keep the explanatory comments those files already carry.

Nothing here should change runtime behaviour, so the main check is that the project still compiles with no new warnings. A useful regression test would drive the login response handler with canned JSON. In the type 1 branch, a non-"0" status should build the user info from data.userinfo, uid and token, and the logged data_message should still mask the accesstoken value as "***". In the type 2 and type 3 branches, a body containing "msg" should toast data.msg. Otherwise the "rendabbs" entry in otheropenid should set usid and accesstoken on App.user_msg. Finally, a key-event test should confirm that back and menu return true and that other keys return whatever super returns.